The Wildfire mapper factories, starting with the episode response mapper factory, have fields for the module and for each dependency provider, but nothing ever sets them. That leaves the instance `get()` path calling into null fields. Each factory needs to be constructible with its module and providers, so that the graph can create factory instances and resolve mappers through them rather than only through the static methods.

WildfireMapperModule_ProvidesEpisodeResponseMapperFactory declares a `module` field and six provider fields for the minimal price, payment label, image pool, audio track, VOD metadata and subscriber type mappers. Its `get()` reads all of them and passes them to `provideEpisodeResponseMapper`. The class has no constructor that assigns these fields, so a caller using the instance route gets nulls. The fix is a public constructor that takes the module plus the six providers and stores each one. The parameter order is the same as the order `get()` uses to forward the values to the static method.

The sibling factories have the same gap: movie, series, live channel, sport event, content group, minimal price, EPG and tariff. Each needs its own constructor with its own parameter order. The series and movie lists really do differ, with providerMapper in a different position in each, so I won't share an ordering between them. The sport event factory takes two ParentalRatingResponseMapper providers of the same type. Swapping those two would still compile, so its order needs care. A test should build each factory with distinct stub providers and check that `get()` hands them to the module method in the right positions. For sport event, it should confirm that the two parental rating providers reach their own slots.